The recharge result presenter's network callbacks cast their already-typed success payloads to the same type before handing them on. The casts are redundant noise that hides intent and draws compiler or IDE warnings. The callbacks should read cleanly and behave exactly as before.

In RechargeResultPresenter, both requests run through a JsonBeanCallback with a concrete type argument: RechargeSuccessBean for the detail request and RechargeAdsResponse for the ads request. Each onSuccess override already receives its parameter as that type, yet it casts o to the same type before passing it to onDetailLoaded or onAdsLoaded. Those casts do nothing at runtime. They are probably left over from a time when the callback was untyped and onSuccess took a general object.

I'll drop the casts and pass o straight through. Widening the helper signatures or folding the helpers into onSuccess would be a larger change with no benefit, so I'm leaving both alone. Behaviour stays the same, including when o is null, because the cast never checked anything. I'll still check the other callbacks in the project that probably follow the same pattern. No new test is needed beyond the code compiling and the existing success paths still delivering the data.